When a share is opened, its detail view takes a moment to load. Tapping like, the comment-area menu entries (details, delete) or the share-to button before the share arrives should do nothing harmlessly instead of misbehaving. Once the page has loaded, those actions should work as usual.

In ShareViewActivity the click handlers for pub_or_save (like), the two popup-menu entries for showDetailPanel and the delete confirmation, and the comment/share-to listener all act straight away. They assume `share` is already populated. Until the page finishes and the share is inserted, `share` is probably null. So showDetailPanel or showShareToPanel would dereference it. The like handler would set is_liked and start a network thread with nothing to like. That would also make a later, valid like a no-op. The simplest fix is to guard each handler on `share != null`. The menu still dismisses itself as before. Disabling the views until load would need re-enabling hooks and more state.

The test should open the activity for a received share and tap like, both menu items and comment before onPageFinished. It should assert that no alert appears and that no new popup window is shown. Then it finishes the page, waits for insertContent, likes, and expects the "赞+1" toast. That last step shows the early tap did not consume is_liked.